The ball's falling update through the net takes a parameter called `timeSqrt`. That name suggests a square root of time, but the value is used as a plain per-frame step to integrate velocity. It should be renamed to say what it is, so callers and later readers are not misled about the physics.

In Net, updateFalling hands its float argument to formatBallTrace. There, while the ball's vertical speed is above BASKETRY_MIN_SPEEDY, the new speed is the current speed plus BASKETRY_RESISTANCE_ACC times that argument, clamped so it does not drop below the minimum. Acceleration multiplied by the argument and added to a speed only makes sense if the argument is a time step. So the name timeSqrt describes the value wrongly. I'm renaming it to stride in both methods, which reads as the per-update step it actually is.

This is a rename only. The arithmetic, the clamp and the mapNexFrame call stay as they are, and callers pass the same value by position, so they keep working. Other files that use the same misleading name for this value probably need the same rename to stay consistent, and I need to check them. No new test is needed beyond what exists. At most, a test can confirm the resistance-slowed speed and the clamp at BASKETRY_MIN_SPEEDY give the same results as before.